The offline downloads screen breaks as soon as it opens. Its toolbar and the other views it declares for injection stay unset, so setting up the action bar and the downloads list fails. The downloads list should open and show saved files.

In onCreate, DownloadListActivity calls setContentView with activity_offline_downloads and then passes toolbar to setSupportActionBar. It then goes on to use the other fields annotated with @BindView. The class imports butterknife.BindView, but nothing ever calls ButterKnife.bind on the activity. So every annotated field is still null when it is first used, and the screen probably crashes or shows nothing. The fix is to call ButterKnife.bind(this) right after setContentView and before any field is touched. Binding after setSupportActionBar would be too late. Switching to findViewById calls would mean rewriting every field for no real gain.

The same wiring gap may exist in other activities, and those still need a look. A test should launch the downloads list with a few entries stored through DatabaseHelper.addDownload and check that the RecyclerView lists them and that tapping an entry starts playback of that file.